In the comment list, a failed "load more" request (an error or an unsuccessful response) still leaves the page counter moved forward, so the next attempt skips a page. Also, after collecting a comment, the list reload should show fresh data from the start instead of depending on the last load's paging state.

In CommentListPresenter, loading more probably advances `page` before the request is sent; I still need to confirm where it is incremented. On success we store `isLastPage`. But when `respose.success()` is false, or `onError` fires, nothing rolls the counter back. The next scroll therefore requests the page after the one that failed. I'll decrement `page` in both failure paths, and only when `!isRefresh`, since a refresh starts from the first page and has nothing to undo. `view.setRefreshing(isRefresh)` stays as it is.

The collect-success handler calls `collectComment()`, which, according to the comment above the call, reuses the current `page` and `isRefresh`. After a failed or partial paging state, that can append duplicates or fetch the wrong page. Calling `loadComments(true)` instead always reloads from the first page and replaces the rows. Tests should cover: after a failed load-more, the retry requests the same page; a failed refresh leaves `page` unchanged; and a successful collect triggers a refresh-style load.